The class that holds the shared audio state is called RecordingSession. It carries more than recording state. It holds the active file, the mixed file and the temporary preview clip, the mixing volume factors and the frame offset, and the theme, selvodor and effects screens all read and write it. The name misleads anyone reading those screens. The class should get a name that describes what it is, a session for the audio being worked on. Every screen that uses it should refer to it by that name, and playback, preview and apply behaviour should not change.

In this effects fragment the session class is used in a few fixed places. The preview and apply paths call getActiveFile and return early when it gives null. The preview completion handler sets the instance's tempFile to the preview clip before it calls togglePreviewPlayback, which reads tempFile back and returns if it is null or missing. The apply completion handler sets mixedFile to the previous file when the output is empty and to the new output otherwise, then posts the same file to the view model. stopPreviewPlayback deletes tempFile after it releases the player. None of these uses is about recording. They are about the audio the user is currently editing, so the class name RecordingSession is the problem.

I am renaming the class to AudioSession and updating each reference in this file. The only alternative the code itself suggests is to leave the name and add a comment, but the name appears in several fragments, so a comment would not fix what readers see. The rename is purely mechanical. getActiveFile, getInstance, tempFile and mixedFile keep their meaning, and so do the statics used elsewhere: defaultPivotX, defaultPivotY, frameCount and deleteTempFile. This fragment probably has no import of the old name to change, so it likely shares the session's package. I still need to check that it compiles after the class moves.

Other places need the same change: the bottom-sheet EffectsFragment, SymphonyFragment and SelvodorFragment, plus any files I have not opened yet. In the bottom sheet, AudioConstants also becomes PreviewState for the slider values. I should search the whole project for leftover references to the old name, including in comments. I do not need a new test beyond the build. The existing checks on preview and apply should keep passing: tempFile is set before playback starts, and mixedFile falls back to the input file when the output is empty.